Every Robolectric job test in the login and home-entry suites repeats the same static backend-stub field together with its start and stop hooks around the class. That duplication makes new job tests tedious to write and easy to get wrong. The backend lifecycle should be declared once and shared by all of them.

Right now each job test (YQCommodityActivityTest, YQLaterStartTest, YQPasswordLoginTest, the first-start tests, the SMS, phone, register-complete and password-reset tests) holds a private static BackendStub. It starts the stub in a @BeforeClass via YQLoginJobsSupport.startBackend() and stops it in an @AfterClass. The same dozen lines are copied into every class, along with the BackendStub, BeforeClass and AfterClass imports. A JUnit rule could also remove the copies. But these hooks are class-level and identical, so an abstract base class that owns them is simpler. Each test just extends it, and JUnit 4 runs inherited static @BeforeClass/@AfterClass methods for every subclass. The stub still starts and stops once per test class, as it does today.

I'll put the base class in com.zalravia.login next to YQLoginJobsSupport and have it keep calling startBackend(). The commodity test lives in another package, so it has to import the new class. Its YQLoginJobsSupport import becomes unused and should go. The other tests still call YQLoginJobsSupport helpers such as startAndAgree and startAndDecline, so those calls stay. The base class must not carry @Test methods or a runner that would make it run on its own. The existing tests passing unchanged is enough to show the lifecycle still works.